The currency picker's adapter does not implement RecyclerView's real view-holder creation callback. It overrides an oddly named `m(Int, RecyclerView)` in its place, so it does not fit the standard adapter contract. It also looks up its row views without failing clearly when one is missing. The adapter should create rows through the proper callback and report missing row views explicitly.

Right now CurrencyAdapter overrides `m(number: Int, viewGroup: RecyclerView)` and inflates CurrencyOptionBinding from there. That signature is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, Int)`, so row creation does not go through the standard contract. I'll rename it to onCreateViewHolder with the usual order, parent `ViewGroup` first and then the view type. The body passes the parent straight to `CurrencyOptionBinding.inflate`, which currently wants a RecyclerView. So the binding needs an inflate overload that takes a plain ViewGroup and casts it to RecyclerView before delegating. I'd rather add that than put a cast in every adapter. The same rename is needed in the category, course grid and popular search adapters.

In CurrencyViewHolder's init, findViewById returns null quietly if an id is absent from the row. requireViewById throws right away, which fits the goal of reporting missing row views explicitly. The lookups still aren't stored anywhere, so their only job is to fail fast. A test should inflate a currency row through the adapter and confirm the holder builds without an exception.